The speed command's handler ends with `return false`. Bukkit treats that as wrong usage and shows the command's usage text, even after the command has run or after a console sender was told it cannot use it. The handler should report the command as handled, so players and console see only the plugin's own message.

In ComandoSpeed.onCommand, a console sender gets a colored "&b&lSpeed&4&l »" message saying the command cannot run from the console. Unlike the fly command, that branch does not return early. Both the console path and the player path fall through to one final `return false`. Returning false from a CommandExecutor tells Bukkit the syntax was wrong, so it prints the usage string from the plugin's command definition after the plugin's own message. That is the spurious output. I change the single trailing return to `return true` and update the comment above the console check, which still says the final "return false" covers both paths.

I could add an early return in the console branch the way the fly command does, but one trailing return is enough and keeps the change small. One catch: any real bad-argument case in the player branch will no longer trigger the usage text, so those paths need to send their own message. To test this, run the command from the console and as a player and check that only the plugin's message appears and the usage line does not.